In WeightFlowLayout, a child's height is measured before its cell width is known. Content that wraps, such as multi-line text, gets the wrong height for the narrower cell, so rows are sized wrongly and content is clipped or leaves gaps. Heights should match the width each child actually gets.

Today onMeasure calls measureChildren with the parent's own specs. The old comment says the children's widths are overwritten later in layoutChildren, and the heights that layoutChildren reads come from that earlier pass. So a child that wraps its content is measured as if it had the full parent width. When its cell is narrower, its real height is larger, and the row height computed from the stale value is wrong.

My fix is to run layoutChildren first, passing the available content width: the width from widthMeasureSpec minus paddingLeft and paddingRight. That sets each child's cell width. Only then do I call measureChildren, so the heights are computed for those widths. I still need to confirm that measureChildren respects the width layoutChildren assigns, probably through the child's layout params. I also need to check that calling layoutChildren during measure is cheap and has no side effects on a second call. An UNSPECIFIED width spec, where the size may be 0, needs a look too.

A test should put a multi-line TextView in a narrow weighted cell and assert that the measured height fits the wrapped text.